The product-detail and shop screens are hard to read and maintain because of vague names and magic values. In the specifications popup, the callback that reports a changed quantity names its parameters categoryInfo and num. In reality the first is an index into the product's item list and the second is that item's new quantity. Transparent backgrounds are written as bare 0 or 0x00000000. Related names elsewhere are just as vague. Clearer naming is wanted, with no change in behaviour, so the quantity flow and the transparency intent can be read at a glance.

In the specifications popup, selectDetailsCategory(int categoryInfo, int num) takes categoryInfo and uses it as an index into productDetail.getProductItem(). It overwrites that item's quantity with num, sums the quantities of all items for the totals, updates the popup's labels, and then forwards the same two ints to the host through DetailsCategoryListenerPopupwindow.selectDetailsCategoryPopupwindow. The interface's own doc comment already says it reports "which item index changed and its new quantity". The names categoryInfo and num hide that, since the first is not category data at all. The popup's background is new ColorDrawable(0x00000000), which is transparent, but that is only obvious if you know ARGB.

I'm renaming the parameters to itemIndex and quantity, both in the listener interface and in the implementing method, including the explanatory comment. Parameter names are not part of a Java method signature, so implementers such as DetailsActivity keep compiling. The activity is being tidied in the same pass anyway. For the drawable I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, 0, so the rendering cannot change. I'd rather use the framework constant than add a local one, because the same substitution applies to the setBackgroundColor(0) calls in the activities.

No logic should move. The index is still used unchecked against the item list, and the listener is still invoked after the labels update. A test should confirm that selecting a quantity for an item still updates that item, refreshes the totals, and calls the host callback with the same index and quantity it received. It should also confirm that the popup background still renders transparent.